The training detail page shows the wrong start time. It is off by the host's time-zone offset, so the time a property manager picks when creating a training does not match the time shown when that training is opened again. Saved training times should display as the same moment, read in the device's local zone.

In TrainingTest, the flow creates a training with a picked start time, opens TrainDetialsActivity with the new id and checks only the place, "活动中心", before deleting it through the confirm dialog. The time never gets compared, so a shift between what gets stored and what DateUtils.time renders from started_at goes unnoticed. The likely cause is that one end of the round trip treats the value as UTC and the other treats it as local. Either the serialisation of the picked moment or the parsing of started_at probably needs to carry the zone. I still need to check which end it is before touching the server fake or the formatter.

The test should check the real instant. The expected value is the fixed epoch 1_900_000_000_000L formatted with a default-zone SimpleDateFormat "yyyy-MM-dd HH:mm". It gets compared with DateUtils.time(bean.started_at). This keeps the check valid in any zone the suite runs in, where a hard-coded string would fail on some hosts.